When a user shares to WeChat and returns, WXEntryActivity never handles WeChat's answer. The result comes in the intent that launches the activity, and nothing reads it. So the share-result handling never runs: no "微信访问失败!" toast on a communication error, and no finishing. The activity should handle the result whether it arrives on a fresh launch or on a re-delivered intent.

WXEntryActivity implements IWXAPIEventHandler and has onReq and onResp, but nothing calls them. It has no onCreate, so the intent WeChat uses to launch it with the share response is never handed to the SDK, and onResp only runs if something invokes it directly. That is probably what the existing test did: it called entry.onResp with a PayResp. The WeChat SDK delivers responses by having an IWXAPI parse the intent and dispatch to the handler. So in onCreate I create the API with WXAPIFactory.createWXAPI and call handleIntent on getIntent(). In onNewIntent I call setIntent and then handleIntent again, because a reused instance would otherwise drop later answers. The app id is a placeholder string for now, and it probably needs to match whatever id the share side registers.

The test should go through the real delivery path. It builds a SendMessageToWX.Resp for each error code, packs it into an intent aimed at WXEntryActivity through MMessageActV2.send, adds the token extra, and launches the activity with that intent. It then asserts that the activity finishes except on ERR_AUTH_DENIED, and that only ERR_COMM shows "微信访问失败!".